Interstitial reloading breaks whenever nobody has assigned the static interstitial field on the banner loader, because InterstitialListener throws in that case. Every screen should share one interstitial that is loaded at startup and reloaded after each show or failed show. Colour lookups should use the standard AndroidX helper.

Today InterstitialListener's onAdHidden and onAdDisplayFailed read BannerAdLoader.interstitialAd and throw through NullChecks.throwUninitializedProperty when it is null. The javadoc on that field says it must be assigned before any callback runs, so correctness depends on some screen remembering to set a field on a class that exists to build banners and MRECs. That is a poor home for the shared interstitial. I'm moving ownership to a small AdManager with its own static interstitialAd and a loadInterstitial(Activity) method, which MainActivity calls in onCreate, and pointing the listener there. I'd rather do this than keep the field and add more assignments.

BannerAdLoader.interstitialAd stays for now. Its comment should then say the listener reads AdManager's field, not this one. Other writers of the old field still need a look. I'm also swapping ColorLookup.getColor for ContextCompat.getColor when setting the white background. A test should pin that onAdHidden reloads AdManager.interstitialAd and then invokes the callback.